The abstract diff hooks in BindingListAdapter are named areItemsTheSame2 and areContentsTheSame2. The "2" suffix says nothing and reads like a leftover copy of DiffUtil's callbacks. Subclasses should implement clearly named item-identity and content-equality hooks, so adapter authors know what to override.

Today BindingListAdapter's DiffUtil.Callback forwards areItemsTheSame and areContentsTheSame to two protected abstract methods with the same names plus a "2". That suffix only exists to avoid clashing with the callback's own methods, and it makes overrides look accidental. I want to rename them to isSameItem and isSameContent. The new names still map cleanly onto the two DiffUtil questions and no longer look like the callback's own methods. Behaviour stays the same: the callback still fetches oldItems and newItems by position and delegates.

Because the methods are abstract, every subclass must be renamed at the same time or the build breaks. That includes ImageAdapter, PostAdapter, LensAdapter and the adapter inside ThanksListFragment. PostAdapter also builds its own callback that calls these hooks, so those call sites change too. I should probably search for any other subclasses. A compile check is the main test. An existing diff test, if any, should still pass.